The date picker's calendar has two display bugs. Today's circle should appear only in the current month, but paging to the next month seems to leave a circle on whichever cell sits at the same position. Also, cells that the grid recycles keep old styling: a cell first shown as the blue Saturday header and then reused for a date keeps white text. Anyone picking a travel date should see a correct, readable calendar.

TimeAdapter styles cells by type. Header cells (type 0) get a blue background and white text only when their item's getBackColor() matches R.color.theme_blue, and nothing happens otherwise. Day cells (types 1 and 2) set only their background. Because nothing resets text colour, a recycled view that once held the blue Saturday header shows its next date in white. Every branch should set both text colour and background. Non-blue headers go back to the layout's white and textBlack, and day cells always get textBlack. The adapter also stores its Context in a static field, so every adapter uses whichever context was constructed last. I'm making it an instance field.

The circle is drawn when position == flag, and flag probably isn't cleared or recomputed when the dialog moves to another month. The next month then circles the cell at today's index. I still need to check where flag is set and make it match only the month that actually contains today.

The test opens the calendar from the ticket tab. Assuming the grid starts on Monday after a seven-cell header row, it computes today's index and asserts that cell's background is not a plain ColorDrawable, so the circle is there. After tapping dialog_right_img, every cell from index 7 to 48 must have a ColorDrawable background. Finally, it creates one holder, binds it to header position 5 and then to position 20, and asserts the text colour is textBlack. That pins down the recycling reset directly, without depending on which views the RecyclerView happens to reuse.